Toast calls in the video list item pass a bare `0` as the duration argument to LmbToast.makeText. Readers have to know that zero means "short", and lint or static checks may flag the raw integer. Other screens (the high-risk dialog, the video list activity, the expert live holder, the postpartum screen) have the same habit with `0` or `1`. I want every one of these toasts to state its duration through the standard Android duration constants. How long each toast shows must not change.

In VideoListItem, four places call LmbToast.makeText with a literal `0` as the third argument. These are the "comment feature in development" message, the no-network message on the retry button, the failure message from the like request, and the message after a successful follow. The `0` is meant as the short duration, but nothing in the call says so. I am assuming LmbToast follows the framework Toast signature and treats that argument as a duration. I should confirm that before relying on it.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0 in the framework. Every call then keeps its present display length while saying what it means. I could define a local constant or add a short-toast overload to LmbToast. I won't: the other toast call sites would each then have to learn the new helper. The framework constant is already the common vocabulary, and only the import of android.widget.Toast is needed. I am not touching the messages themselves, the null-ness of `msg` or `resultBean.msg`, or the network check.

The same cleanup goes into HighRiskDialog, VideoListActivity and ExpertLiveHolder, each of which gains the Toast import and swaps `0` for LENGTH_SHORT. In PPFetusPostpartumAct the raw `1` becomes LENGTH_LONG, written with the fully qualified android.widget.Toast name. That matches the value the file already passes. A behavioural test would have little to check. The useful things to pin are that each of these calls still compiles against the LmbToast or framework Toast signature it uses, and that the durations stay at short for `0` and long for `1`. Beyond that, a grep for remaining literal duration arguments to makeText helps catch any call I missed.